The badge view can only render badges from the older server model. Newer item classes carry their badge in the domain Badge model, whose colours come either as a colour resource or as a #RRGGBB / #AARRGGBB string, and those badges cannot be shown on this view today. The view should accept that model directly and display its title, content description, text colour and background colour, and it should hide itself when the badge is missing or empty.

The view already has a setupBadge path for the older badge type. It shows badgeText, applies a style from BADGE_TYPE, and uses the static parseColor helper to turn optional colour strings into nullable Integers. For the domain Badge, I add an overload that takes the domain model. A null badge, or one where isEmpty() is true, sets badgeText to GONE and stops. Otherwise it makes the text visible, applies the INFO style as a base, and sets the title. The content description is the cd when present and falls back to the title.

Colours are the main difference. Badge.Color is either a Res holding a resource id or a HexString holding a string. A small resolveColor method handles both. A Res goes through ContextCompat.getColor. A HexString reuses parseColor, so hex parsing stays in one place. Any other value, including null, gives null. When a colour resolves to null, I keep whatever the INFO style set instead of overriding it. For the background I set the badge_gray_bkg drawable and tint it with a ColorStateList, which keeps the badge's shape while changing its colour.

Tests should cover a null badge and an empty badge (view hidden), cd falling back to the title, Res and HexString colours both being applied, and a bad hex string leaving the style defaults in place.